The code checks nulls through a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime checks. We want every such call, starting with SendIdContinuation's application-context check, moved to the standard Kotlin intrinsics. That puts the whole codebase on one consistent set of null checks.

In SendIdContinuation, the resumed body first calls ResultChecks.throwIfFailure on the result. It then reads the worker's application context and asserts it is non-null with NullChecks.checkExpressionNotNull, labelled "applicationContext". After that it hands the context and id to com.bumptech.glide.e_2.l. The helper probably does the same thing as Kotlin's Intrinsics.checkNotNullExpressionValue, so I want to swap it for the standard call with the same label. Keeping a parallel helper only makes call sites inconsistent.

The change is a swap of the import and the call. The order stays the same: the failure check still runs before the context is read. The same migration runs across other classes too, with checkParameterNotNull becoming checkNotNullParameter. I still need to check for any remaining NullChecks users before the helper can go. A test should pin down that a null application context still throws and that the message names "applicationContext". It should also confirm that a failed result still throws before the context is read.